After the rearrange button is hidden with hideRearrangeButton, the header's open and close rearrange logic goes wrong. Opening can still trigger a swap and fire the listener, and closing may not recognise rearrange mode. Rearrange mode should be judged by what is actually showing, whether or not the button is hidden.

Right now openRearrange and closeRearrange decide what mode the header is in by calling isRearrangeButtonGone. hideRearrangeButton sets rearrangeBtn to INVISIBLE, not GONE, so that the space stays in the layout. Because of that, isRearrangeButtonGone keeps returning false after the button is hidden, and the existing comment says openRearrange would still swap. So the rearrange button's visibility no longer tells me whether rearrange mode is active. The close button's visibility is probably the better signal, since only swapButtonVisibility changes it. I should still confirm that nothing else touches closeBtn.

I'll have openRearrange act only when closeBtn is GONE, and closeRearrange act only when closeBtn is anything other than GONE. I'm not going to change hideRearrangeButton to use GONE, because that would collapse the layout space it is meant to keep. I'm also not going to change isRearrangeButtonGone, because other callers may rely on what it means now. The comment in hideRearrangeButton needs updating to say the two methods now read the close button.

Tests should hide the button and then cover three cases. An open call that follows should fire onRearrangeRequested only once. A repeated open should do nothing. A close after opening should swap the buttons and fire onRearrangeCancelled.